The journal (DZQK) pager activity and its sibling pager screens are hard to read. Their names are meaningless: a fragment field called `nf1`, page-change callbacks whose parameters are `arg0`, `arg1` and `arg2`, and a throwaway local that only starts a thread. The DZQK `type` field also carries a stale comment. I want these screens to read clearly and consistently with each other, with behaviour left exactly as it is, so that later work on them is less error-prone.

In this activity the single `DzqkFragment` lives in a field named `nf1`. It gets a bundle with "type" set to "5" before the pull-to-refresh list is set up. `startDataThread` builds a `MyThread` into a local only to call `start()` on it. The page-change listener overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, all empty, using the generated `arg0`/`arg1`/`arg2` names. The doc comment on `type` says the same string goes as both of the first two arguments to `loadNewsListJson`. I'd rather not keep that claim on the field without checking the call sites, and the field is plain enough without it, so I'll drop it.

I'm keeping this a pure rename. I'll call the field `dzqkFragment`, and give the listener parameters the names the ViewPager interface uses: `state`, `position`, `positionOffset`, `positionOffsetPixels`. `startDataThread` will just start a new `MyThread` inline. None of this changes control flow: the listener bodies here stay empty, and the bundle and thread start are unchanged.

The sibling screens get the same treatment so they all read alike. `listViews` becomes `fragments` in `GuidCompareActivity` and `ViewPageActivity`, along with the same listener parameters. `ShowWebImageActivity` gets an inline thread start, `in` for the stream, and `HttpStatus.SC_OK` in place of the literal 200. I still need to search for any other use of `nf1`. No new test is needed; the existing pager and refresh behaviour should stay the same, and a compile plus a quick manual swipe check is enough.